Sharing a loyalty prize goes through a LinkUtils helper in the old utils packages. The screens that share or open device settings should all use one shared navigation helper. Today several scattered utility classes do the same job, which makes behaviour harder to keep consistent.

In LoyaltyPrizeDetailsFragment the share menu item builds its text at share time. It adds a QR-code link unless the prize type is 11, reads the label and voucher code from mLoyaltyUserManager.currentPrize, and then calls LinkUtils.share, which it imports from gr.dorberen.utils.DialogUtils. The other loyalty screens are moving to app.jalvedor.GameNavigator, whose shareText takes the same context and text arguments. So here I only need to swap the import and the one call. How the text is built, including the type-11 check, stays the same.

The sibling screens move together: the monthly draws details fragment, the won-prize fragment, and HappyKittyActivity, whose settings call becomes GameNavigator.openWifiSettings. LoyaltyActivity still imports the old helpers LinkUtils, so that file still needs a look. A test should check that tapping share sends the same composed text, with the QR link present or missing as before, into a single share intent.